When a post submission fails on this screen, the custom error toast reads "Failed to Submit!2131755437": a bare number stuck to the message with no space. Users see meaningless digits instead of an explanation. The toast should show "Failed to Submit!" followed by a readable, translatable error message from the app's string resources, the same way on every posting screen.

Both failure branches in MasalaBhandarPostActivity inflate custom_toast, find the text view, and set it to a hard-coded literal that ends in the digits 2131755437. What those digits stand for is unclear. Most likely the intent was to show the errorvolley string, and because it was written as text it never gets resolved, so users see the raw digits instead. I will keep the "Failed to Submit!" prefix, add a space, and append getString(R.string.errorvolley). Inside the anonymous callback, getString resolves to the enclosing activity, so it uses the current locale. I could create a single combined string resource with a placeholder, but reusing errorvolley leaves the resource set alone and gives the same wording as the other post activities getting the same fix.

I still need to confirm that errorvolley exists in the default strings and in any translations, and search the whole project for any remaining "2131755437" literals. A test should trigger a Volley error on submit and check that the toast text is "Failed to Submit! " followed by the resolved errorvolley text, with no raw digits.